The search button's validation listener on the navigation drawer screen still depends on the old shared message helper and on the drawer activity's old field names. The project is moving to the shared booking utilities for dialogs, and the drawer activity's city fields, adapter, city list and database helper are being renamed. Without updating, this listener no longer builds against the current activity. The listener should work with the current activity and the shared message dialog, with its checks, messages and outcomes exactly as they are today.

The listener checks conditions in a fixed order: the source text, then the destination text, then that both `sourceCityId` and `destinationCityId` are positive. Only the first failure shows a message. When everything passes, it writes the destination city name into the source field and sets the swap marker to 1. It stores the old source name and re-reads `sourceCityName` from the field. It derives `sourceCityId` again through the database lookup, then rebuilds the source autocomplete adapter from the city name list. Every failure goes through `MessageHelper.show` from the old common library.

The reason for the work is outside this class. Other screens, such as the phone number watcher, already import `DialogUtils` from `app.booking.core.util` and call `showMessage(activity, text)`. The drawer activity's members are being renamed: `sourceCityInput` and `destinationCityInput` for the text fields, `destinationRestored` for the swap marker, `savedDestinationName` for the stored name, `databaseHelper`, `sourceAdapter` and `sourceCityNames`. It is unclear why the old source name goes into a field called `savedDestinationName`. I keep that assignment as it is and do not reinterpret it here.

I could keep a small local wrapper around the old helper, or add aliases on the activity, but both would leave two names for the same thing. Following the pattern the phone number watcher already uses keeps dialogs consistent, so I point every call straight at `DialogUtils.showMessage` and at the new field names. The branch structure and the string resources stay exactly as they are: `selectyourSourceCity`, `selectyourDestinationCity`, `PleaseselectyourDestinationCity` and `PleaseselectyourSourceCity`. The success path leaves the destination field and id untouched, so both sides end up naming the same city. I leave that unchanged because this task is only a rename, and it probably deserves a separate look. I also need to confirm that `sourceCityNames` holds the same list the old `cityNames` did, so the rebuilt adapter offers the same suggestions.

A test should cover each exit. Empty source text should show only the source prompt. Non-empty source with empty destination should show the destination prompt. A non-positive source id should show `selectyourSourceCity` even when the destination id is also non-positive. A positive source id with a non-positive destination id should show `selectyourDestinationCity`. On success, the source field should hold the destination name, `destinationRestored` should be 1, `savedDestinationName` should hold the prior source name, and `sourceCityId` should match the database lookup for the new name.